Several fields in the charge screen activity have names that say the wrong thing about what they hold. One field named for bytes actually holds megabytes, and a comment has to warn readers about it. Another, named for megabytes, holds the kilobyte figure parsed from the MemTotal line. The boost counter and the icon updater have vague names too. Anyone reading or testing the RAM-boost code is misled about units and purpose. I want every name to state its content and unit, with no change in behaviour, so the boost logic can be read without the warning comments.

Today updateAvailableMemory stores mi.availMem / 1048576L into a long called availMemBytes on SDK above 15. boostRam later subtracts that same field from a freshly computed megabyte value. The arithmetic is consistent, megabytes minus megabytes, but the name says bytes. The Javadoc has to spell out "Holds megabytes, not bytes" to stop a reader from "fixing" it. In boostRamLegacy, the MemTotal line from /proc/meminfo is split on " kB", stripped of whitespace and parsed into totalMemoryMb. That field therefore holds kilobytes. boostState is the number the count-up loop raises one step at a time toward the freed megabytes. batteryInfo is a ChargeIconUpdater, not battery information.

The problem is naming, not logic. I could instead make the values match the names, for example by storing real bytes in availMemBytes and dividing at the comparison, or by converting MemTotal to megabytes. That changes runtime values, and it risks off-by-rounding differences in the "nothing to boost" check, which compares showBoostValue against zero. A pure rename keeps every computation identical and is easy to review. So I rename availMemBytes to baselineAvailMb, which also says it is the baseline that boostRam subtracts from. totalMemoryMb becomes totalMemoryKb, and its local totalMemoryP becomes totalMemoryKbText. boostState becomes boostedMbShown, because it is the megabyte figure currently on display. batteryInfo becomes iconUpdater. The Javadoc on the baseline field can then drop the "not bytes" warning. The comments on boostRam and updateAvailableMemory that mention the field by name need the new name as well.

boostState is package-private and is read from outside the activity. BoostCountUpTask increments boostState in its loop against limit. ChargeValueTextUpdater writes boostState into boostedRamText. ChargeReportTest polls a.boostState while waiting for the count to reach gainMb. All of these must switch to boostedMbShown in the same change or the build breaks, and their doc comments should follow. totalMemoryKb is assigned in the legacy path, but I do not know whether anything reads it. I still need to grep the project for totalMemoryMb and availMemBytes so no reference is left behind. The same goes for batteryInfo, although it is private, so only this class should matter.

I also want to look at the neighbouring misleading names while I am here. The temperature listeners store the Fahrenheit string in a field called text, so calling it fahrenheit helps. FirstActivity's ringer setters have names that contradict the mode each one sets: setSoundMute sets normal, setSoundOn sets vibrate, setSoundVibrate sets silent. If those are wired from layout XML through android:onClick, the layout attributes must be renamed too, or the click fails at runtime rather than at compile time. That needs a careful check. ModesActivity's showDialog and the Bluetooth local generationalStatus get clearer names in the same spirit.

Edge cases are limited because no arithmetic changes. The one risk is reflection or an XML reference that the compiler cannot catch. The ringer handlers are the likely case. The fields in this class are probably only touched from Java.

For tests, the existing ChargeReportTest flow should pass unchanged apart from the field name. It sets free memory to 500 plus gainMb, clicks btnEnhance, and waits up to four seconds for boostedMbShown to reach gainMb. That pins down that the baseline is still in megabytes and that the count-up still stops at the gain. It would also help to assert the no-gain case still shows the "nothing to boost" path, and, if there is a UI test for the ringer buttons, that each button still sets the same mode as before.